When a signed-in member deletes their account from the More tab's preferences screen, the server deletes the account and the success page appears, but the app still treats them as signed in. Their local session outlives an account that no longer exists. After a successful deletion the member should be signed out, just as the More tab's Log out does. If they then try to sign in again with the same email and password, the sign-in form should show its error and leave them signed out. The account-deletion job test should cover both of these outcomes.

Today `AccountDeletionFragment` collects the view model's effects while the view is at least STARTED. On `NavigateToSuccessScreen` it only sets `page = Page.SUCCESS`. Nothing touches the app's account state, so the account model still reports `isLoggedIn` as true for a member the server has deleted. The job test shows the same gap. It checks that the email went to the server, that the stored member lost its fields, and that loading and the error alert are off. It never asks whether the member is still signed in.

The fix belongs where the fragment handles that effect. Before switching to the success page, it should call `logout()` on the account model from `DIComponents.modelsComponent`. That is the same model the More tab's Log out uses, so a deleted member ends up in the same state as one who logged out by hand.

I could push the sign-out into `AccountDeletionViewModel` instead. But that view model is built through the preferences module's own injection via `PreferencesComponentProvider`. Reaching the home feature's `DIComponents` from there would pull an app-wide dependency into it. The fragment already reacts to this effect and is the natural place for a UI-level side effect. I will update the class comment so it says the member is signed out before the success page shows.

Calling `logout()` first and setting the page second means the success page never renders for a member who still looks signed in. Sign-out may finish off the main thread, so the test should poll with `awaitUntil` rather than assert right away.

For the test to see the real account model, it has to start the app the way a user does. `DIComponents.modelsComponent` is probably wired up on the splash path. So `openAccountDeletion` should launch `SplashActivity` with an `ACTION_MAIN` intent. It should then walk the shadow's started activities until it finds the one aimed at `HomeActivity`, and build `HomeActivity` from that intent instead of a bare one. The application context is needed both in setup and in the test body, so it becomes a class field.

The stub server also has to refuse sign-in for a member it has deleted. That behaviour probably lives in the stub or its data, and it still needs a look. If the stub keeps accepting those credentials, the new assertion will fail for the wrong reason.

The test should pin down three things after the existing assertions:
- Once deletion succeeds, the account model's `isLoggedIn` eventually becomes false.
- In `LoginDialogActivity`, entering the deleted member's email and password and pressing `login_sign_in` eventually makes `login_error` visible.
- After that failed attempt, the account model still reports the member as signed out, so a refused sign-in cannot quietly restore the session.

The existing assertions about the email sent to the server and the cleared member fields stay as they are. They keep covering the deletion itself, while the new checks cover what the app does after it.